The code that draws the rounded background in the marquee text view wraps each edge assignment in a float cast that seems to do nothing. This adds noise and may trigger lint warnings. It should read cleanly, and the drawn background must stay exactly the same.

While drawing the current item, the view fills backgroundRect from textX, backgroundTop, endPosition and backgroundHorizontalPadding, then calls canvas.drawRoundRect with backgroundPaint. The left, top and right edges each carry an explicit (float) cast. Since drawRoundRect takes a float-based rect, those operands are probably already float or int, which widens to float on its own, so the casts only add clutter. I still need to check the declared types of those four fields. If any of them is a double, dropping the cast would no longer compile, and I would want to know that before relying on the result.

I am leaving the bottom edge alone. Its (int) cast does real truncation of textY plus measuredHeight, and removing it would shift the rect's lower edge by a fraction of a pixel. That is a visible change, not a cleanup. Nothing else should change. There is no logic to test beyond the build passing and a quick look confirming the pill background sits where it did.